The URL location type in the uri package is still named `Location2`, a name that does not say what it models. It should carry a descriptive name in every place that uses it, including the custom tab manager, without changing how any location is opened.

Today `CustomTabsManager` imports `Location2` and has three `show` overloads, one each for `Location2.Managed.External`, `ExternalBrowser` and `InAppBrowser`. They start an activity with the raw data, start one with the managed URL's string form, or open a custom tab with the managed URL. The "2" suffix says nothing about what the sealed hierarchy is. It is a hierarchy of URL destinations (FrontDoor, Logout, the Managed variants), so `UrlLocation` fits. I will rename the type itself rather than add a typealias. An alias would leave two names for one concept.

In this file only the import and the three parameter types change, and the method bodies stay as they are. Every use of the hierarchy has to move with the rename: the activity's `show` wrappers, the pending-intent builder, the navigation manager's deep-link dispatch and the instrumentation `setAction`. Any remaining references elsewhere probably need the same treatment. The compiler should flag any I miss. Behaviour should not change, so the existing dispatch tests are enough, once they use the new name.